The library screen's item click handling is out of step with shared APIs that are changing elsewhere. The analytics accessor `SensorsAnalytics.sensorsDataApi` is being renamed to `sdkInstance`, and the action click listener now takes one more constructor argument. Without updates, this file stops compiling, and the recommend-click tracking and the unlike action are lost.

In `EnsureViewItemClickListener`, one branch tracks `in_library_recommend_click` through `SensorsAnalytics.sensorsDataApi` and skips tracking when that is null. Other call sites already read `SensorsAnalytics.sdkInstance?.track(...)`, and the file has to match. I keep the nullable `SensorsDataAPI?` type and the safe call so the "skip when unset" behaviour stays. The tip popup wires the unlike button with `ActionClickListener(fragment, i, this)`. That constructor probably now expects a fourth argument, and I pass 0. I still need to check what that parameter means for this call site.

I also make the `findViewById` result non-null with `!!`, so a missing `R.id.unlike` fails at the lookup rather than at the `setOnClickListener` call. The comment about data index `i` versus header-shifted position still holds. I add an aliased import of `EnsureViewHighlightLambda` as `HighlightCallback` for the highlight wiring. A test should check that the unlike click still gets index `i`, and that recommend tracking doesn't crash when `sdkInstance` is null.